The header interceptor builds the ML-Carrier value through an unclear helper called lIl_2, so readers cannot tell how the carrier code is encoded. Make it plainly Base64 of the UTF-8 carrier string, and keep the OnePlus identity check compiling against DeviceIdGenerator as it now stands.

Right now the interceptor takes mccMnc(), which gives a string such as "310-260", or "0-0" when nothing is defined. It passes that through lIl_2.I(...).l(), and beyond naming the MCC and MNC source, its comment says only that the value "is passed through lIl_2". That tells a reader nothing about the wire format. I expect this wrapper and okio's ByteString do the same job, Base64 of the UTF-8 bytes, but that is an inference, so I need to confirm the output is byte-for-byte identical before switching. okhttp already depends on okio, so ByteString.encodeUtf8(...).base64() needs no new dependency, and its name says exactly what it does. I also rewrite the comment to state that the value goes out Base64-encoded.

The identity check calls DeviceIdGenerator.isOnePlus() as a method. Alongside this, it becomes a property access, isOnePlus, which suggests the member is probably now a Kotlin val, and the call site has to follow. The condition itself does not change, and neither does the header it guards. Other callers of lIl_2 and isOnePlus() probably need the same update, and I still need to check where they are. A test should pin down the exact ML-Carrier values for "310-260" and for "0-0", and check that ML-OnePlus-Identity is added only when isOnePlus is true.